The payment processors have to move from our own AsyncResult type to RxJava's Single. The base processor contract and the service and API layers are moving the same way, so EWayPaymentProcessor will stop compiling unless it is moved along with them. Its imports also point at the old packages for the gateway response types and the card payment details DTO, and those packages need updating too. The wanted result is a straight port: every operation behaves as it does today, and every unsupported operation still fails with NotSupportedException, now through the shared reactive type.

EWayPaymentProcessor extends BasePaymentProcessor and implements its seven abstract operations. Each one returns a raw AsyncResult. Only two do real work. chargeInstrument charges a stored instrument, sending its id only when the instrument is not a placeholder and is online. createInstrument binds a card through DeepStack with a fresh random UUID and then confirms through the private registerInstrument helper, which calls confirmPayment with a null third argument. The other five return AsyncResult.error(new NotSupportedException()).

The need comes from the processor family moving to rx.Single as one effort. The Optomany, DeepStack and AlphaBank processors are getting the same treatment, and the DeepStack one already chains its calls with flatMap on a Single. Once BasePaymentProcessor declares Single, this class's overrides no longer match, so the return types have to follow. The response classes DeepStackResponse and GatewayResponse now live under responses, and CardPaymentDetails lives under app.payment.dto. Those imports move for the same reason.

I could wrap the old AsyncResult values in an adapter at the class boundary, but that would keep two async types alive in one code path for no gain. A direct swap is simpler. Single.error is the natural counterpart of AsyncResult.error, so the unsupported methods stay one line each and keep raising the same exception. I'll keep the raw, unparameterised Single to match the base signatures rather than invent type arguments here. registerInstrument becomes a Single as well, because createInstrument composes it.

Some things still need checking. The method bodies of chargeInstrument and createInstrument chain service calls, and those calls have to return Single now, so getPaymentService().confirmPayment and the DeepStack bind call are probably already ported elsewhere. I still need to confirm that, and that flatMap or map resolves on them. Raw types mean the lambda parameters arrive as Object, so any cast to GatewayResponse or DeepStackResponse has to stay. I also need to find every caller of these processors that subscribes to or chains the old AsyncResult and update it. The behavioural quirks are left exactly as they are: a new UUID for every bind call, so retries are not deduplicated by id; the null third argument to confirmPayment; and the placeholder/offline rule in chargeInstrument.

Tests should pin down that each unsupported operation yields a Single that errors with NotSupportedException rather than throwing synchronously. createInstrument should call bind with a different request id on each invocation and then confirm with null as the third argument. chargeInstrument should send the instrument id only for a non-placeholder, online instrument and null otherwise. A compile-level check that all seven overrides match the Single-based base signatures also comes for free.